Every order notice or order-send call in MyImplCallback starts a worker thread that never ends. Looper.loop blocks it forever once the order is sent, so threads pile up across purchases. Each worker should finish once its order work is done.

Right now noticeOrder and the other order path each start a new Thread. That thread calls Looper.prepare so that code needing a looper, such as Handlers, can run, then calls OrderManager.sendOrder, then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and each call leaks a thread. The existing comment even says the thread is never ended from here. The fix I want keeps the looper, because something inside sendOrder may post to it. I quit the looper with quitSafely right after sendOrder returns and before loop runs. quitSafely still delivers messages that are already due, so loop runs those and then returns, and the thread ends.

I prefer this to dropping Looper.prepare, because a Handler created without a looper would throw. I prefer it to plain quit, which throws away pending messages. One edge case: messages posted with a delay, or posted after the quit, are dropped. So I should probably check whether sendOrder or its callers rely on delayed posts. The comment above noticeOrder has to describe the new lifetime. A test should show that the worker thread ends after sendOrder returns, and that work sendOrder has already posted still runs.